The request methods in PrivacyProvider each build their Android Networking request by hand. getPrivacyGroups, createGroup, updateGroup and getList all repeat the same header, tag, priority and content-type setup, and each carries an identical error handler that forwards the error body to the callback. This makes the class long and easy to get out of step: a change to how requests are configured or how errors are reported has to be made four times. I want one place for request setup and one for error reporting, with no change in behaviour for callers.

Right now every public call in PrivacyProvider writes out its own builder. The GET calls, getPrivacyGroups and getList, call AndroidNetworking.get, add the headers, set the tag and set Priority.MEDIUM. The body-sending calls, createGroup (a POST) and updateGroup (a PUT), add the JSON body and the headers, set content type "application/json", put the tag into the User-Agent and set Priority.MEDIUM. Each then passes an anonymous JSONObjectRequestListener whose onError checks callback for null and calls callback.onError with anError.getErrorBody(). The onResponse bodies are the only parts that differ, and they are the only parts worth reading.

The cause is plain copy-and-paste. Nothing is wrong at runtime today, but the four copies can drift apart. The GET pair and the send pair already differ by design: GET uses setTag and sends no body, while send uses setUserAgent with the tag. A reader has to diff the copies by eye to confirm that this difference is intended and not an accident.

I'll split the work into two kinds of helper. The first is a private get(url, reply) that does the GET setup. The second is a private send(builder, reply) that takes the PostRequestBuilder the caller made (AndroidNetworking.post or put, which both return that builder type) and applies the body, headers, content type, User-Agent and priority. Handing in the builder keeps the POST/PUT choice with the caller and avoids a method-name parameter. Error forwarding moves into a private abstract inner class Reply that implements JSONObjectRequestListener. It defines only onError, so each call site supplies just onResponse. It has to be an inner class, not a static one, because it reads the outer callback field. The ApiRequest class gets the same treatment in parallel (jsonRequest, replyAsText, its own Reply), so the style stays consistent across providers.

One alternative is a single helper that takes a method enum and branches on whether a body is needed. I'd rather keep two small helpers than one branching one. The current code treats tag differently for GET (setTag) and for body requests (setUserAgent), and two helpers keep that difference visible.

Edge cases: the null check on callback has to stay inside onError, since callers may leave callback unset. getList's contract says a reply without the array key reaches neither callback, and that still holds because only onResponse handles success and the JSONException there is just printed. updateGroup still sends String.valueOf(response) to onSuccess. The body field is read when send runs, not when the provider is built, which matches the current behaviour. Imports of ANRequest and Priority are still needed by the helpers.

A test should check behaviour for each operation. A group fetch and a list fetch should send the headers with GET and carry no body. createGroup should POST and updateGroup should PUT to the id-substituted URL, each with a JSON body and the tag as User-Agent. An HTTP error on any of the four should call callback.onError with the raw error body, and it should not throw when callback is null.